After a bulk delete, every screen decides which toast to show (success, or how many files failed for permission reasons) from a counter called `state`. That name hides what the number means and invites misuse. The counter should be named for what it counts, with the toasts behaving exactly as before.

Right now, when the delete dialog closes, each activity checks `state`. If it is nonzero, the toast formats `delete_failed_for_this_many_files_permission_denied` with it. Otherwise it shows `deleted_successfully`. So `state` is really the number of files that failed to delete. The name suggests a status code instead, and that makes the check easy to misread. I want to rename it to `failures` everywhere this pattern appears: the main activity and each multi-select screen. A full restructure of the shared delete flow would be a bigger change than this needs. The rename keeps behaviour the same, and any nonzero count still shows the failure message even when some files were deleted.

The field is read inside a `Runnable`, so it is probably a field or an effectively-final value. Its declaration and the place where it is incremented in the delete loop have to be renamed too, or the code will not compile. The comment in the search-songs screen says "index" where it means the failure count, which still needs a look. A test should pin down two cases: zero failures gives the success toast, and N failures gives the formatted message with N.